The favourites list fragments for orders and prepaid recharges refer to the nested binder interface as `FavouritableAdapter$UIFavouritableBinder`. Java source cannot name a nested type that way, so these files don't compile. They should use the proper nested-type reference so the favourites screens build again.

Right now `FavouritesOrdersBaseListFragment` imports `FavouritableAdapter$UIFavouritableBinder` and declares `createBinder()` to return that type. The Java compiler resolves the dollar-form name as a top-level class called literally `FavouritableAdapter$UIFavouritableBinder`. That class is probably not declared anywhere; `UIFavouritableBinder` is probably an interface nested inside `FavouritableAdapter` in `com.valviro.app.ui.reservations.reserve`. If so, both the import and the override signature fail. The fix is to write the dot form, `FavouritableAdapter.UIFavouritableBinder`, in the import and in the return type.

The same wrong reference appears in `FavouritesPrepaidBaseListFragment` and in the two `$1` binder classes that implement the interface, so all four need the same correction. It is worth checking `FavouritesListBaseFragment`, which declares the abstract `createBinder()`, and any other users of the binder. The `$1` class names are valid identifiers, and renaming them is out of scope. The check is simply that the module compiles and that the favourites lists still bind their rows.